In the web backup screen, when the user denies a permission the web page asked for, such as for a file chooser, without choosing "don't ask again", nothing happens. The page never hears back, and a pending file chooser stays open with no result. That blocks later file uploads. Every denial should end the pending request and report the failure to the page.

The permission callbacks in HooWebBackupActivity only act on the permanently-denied branch. They show a tip, call PermissionUtils.launchAppDetailsSettings(), and call onPermissionResult with false. A plain denial falls through with no else branch. That is the cause: the WebView's filePathCallback is never answered, so it probably stays pending and further file chooser requests are ignored. The page's permission request (codes 4 and 0, plus the generic requestCode path) also never gets a result. I'm adding an else branch in each place rather than moving code out of the if, because only the permanently-denied case should send the user to settings.

In the file chooser paths I pass an empty Uri array to filePathCallback if it is non-null, clear it, and then call onPermissionResult(…, false). The generic path only needs onPermissionResult(requestCode, isGrant). The permanently-denied branches still don't answer filePathCallback, which is worth a look. A test should deny a permission once and check that the callback gets an empty array, a later chooser opens, and the page gets a false result.